The view-binding fields in UpgradeAgentNewActivity, and in several other screens and list-item view holders, carry a bare @BindView with no view id. The annotation then does not say which layout view each field is tied to, so binding cannot be set up reliably. The agent-upgrade form, with its KTP photo, selfie and step controls, depends on these fields. Every annotated field should name its layout id explicitly, and the generated binding helpers should use readable method names, so that each screen binds to the views it expects.

At the moment every view field in UpgradeAgentNewActivity (genderspinner, namaToko, namaKTP, alamat, tanggallahir, btn_upgrade, scrollview, toolbarView, the card views, check marks, progress and preview images, prev, and the two instruction layouts) has @BindView with no argument. Butter Knife needs an id on each one. Without it, nothing in the source links a field to a layout view, and the binder cannot be generated consistently with the fields. The ViewBinding class for this activity already refers to R.id.toolbar, R.id.genderspinner and so on, so the ids exist. It calls them through helpers named Utils.b and Utils.a, and those names are unclear.

I give each annotation its id. In almost every case the id has the same name as the field. The exception is toolbarView, which binds to R.id.toolbar, as the binder already expects. In the binder I replace Utils.b with findRequiredViewAsType and Utils.a with castView, so the calls read as the library's standard lookup and cast. The click wiring stays as it is: findRequiredView followed by a DebouncingOnClickListener that calls upgrate, take_ktp and take_selfie.

The same bare annotation appears in ProfileFragment, SplashScreen, PhoneVerification, VirtualAccountActivity, SearchAirportActivity, StasiunAsalActivity, ShowNotifActivity, and the PhoneHistoryItem and ProductItem view holders. They all need the same fix. Some annotations use snake_case ids that differ from camelCase field names, such as sv_airport and search_stasiun_asal, so I have to check each id against its layout. A test should inflate each screen and confirm that every bound field is non-null with the expected type. It should also confirm that tapping btn_upgrade reaches upgrate, and that a missing id fails with the field-named message.